A few lines in the facade-layer AppealedCase class are longer than the project's line-length limit. They are in the readResolutionPriorAppealForModify and readForModifyRejectionComment signatures and in a result declaration. Style checks flag them, and they are awkward to read in side-by-side views. They should be wrapped to fit the project's formatting conventions, with no change in behaviour. The matching service-layer class has the same problem.

The facade AppealedCase overrides readResolutionPriorAppealForModify and readForModifyRejectionComment. Both put a long return type, the method name and the key parameter on one line, which runs past the width the rest of the class keeps to. The local declaration of the ReadResolutionPriorAppealForModifyDetails result has the same trouble, with type and initializer on one line. Nothing is wrong logically. The body still registers security, assigns the key into the service-layer AppealRelationshipKey, and assigns the service result into the facade struct. Only the layout falls short.

I'll follow the wrapping style the file already uses. The parameter moves to its own line with a two-space continuation indent, and the initializer breaks after the equals sign, the same way the existing `details` declaration is split. Renaming or shortening the imports would also reduce width, but that touches more than formatting, so I'm not doing it. The service-layer AppealedCase has a similarly long readAppealCaseID call, which I'll wrap after the opening parenthesis. No tests need to change, since the only check is that behaviour and signatures stay identical. A style-check run should come back clean.